The cube app list row holders and their adapter type their click callbacks with unclear single-method types, `l_2` from `ee` and `a0_2` from `td`, and call them through a method named `p`. The Kotlin fragment that builds the adapter passes ordinary lambdas and method references. Because the Java side doesn't use Kotlin's standard function and unit types, these callbacks don't connect cleanly. The holders should accept and invoke standard Kotlin function types, so that item clicks and action-button clicks (Install/Update versus Launch) reach the view model as intended.

Today CubeAppViewHolder stores two callbacks. `onItemClick` is an `l_2<Selverio, a0_2>`. `onActionButtonClick` is an `l_2<Boolean, l_2<Selverio, a0_2>>`, a curried function: it takes true when the selverio has an update or has no device info, and false otherwise, and returns a second callback that then receives the selverio. Both are invoked through `.p(...)`. The constructor accepts wildcard-typed versions and narrows them with unchecked casts, including a raw-type hop for the nested callback. The cause of the mismatch is plain: Kotlin lambdas compile to `Function1` and return `Unit`, and nothing in view maps them onto `l_2`/`a0_2`.

I could write a small adapter or bridge that wraps the lambdas into the existing interface. That adds indirection for no gain, though. Switching the field and parameter types to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and calling `invoke` matches what Kotlin callers already produce. I keep the same wildcard shapes and the same unchecked casts, so variance at call sites stays as loose as it is now. The boolean condition in `handleActionClick` stays exactly as it is.

The same type change has to go through LinearCubeAppViewHolder, CubeAppItemViewHolder and CubeAppAdapter, which pass the callbacks along and keep narrowed copies. CubeAppListAdapter's constructor probably needs the same signature, and that still needs a look. While I'm in those holders, the binding field names they read for the action button and the clickable layout need to match the generated bindings. A test should build a holder with recording lambdas and check three things: a row click delivers the selverio, a row with an update or with no device info passes true, and an installed, up-to-date row passes false before the returned callback receives the same selverio.